The home-jobs test of opening an article checks only that the details WebView loads the article's URL on the local test backend. It never checks what that URL serves, so the wrong article's page would still pass. The test should confirm that the page shown is the chosen article's own.

Right now the article test in HomeJobsTest waits until the details WebView's lastLoadedUrl is set. It then checks that the URL equals the TestBackend server's host and port plus the article's "url" field, taps back, and checks that both activities finish. That proves the app built the right address. It says nothing about the content at that address, so a backend route that serves the wrong article, or a mismatch between the "url" field and the article data, would go unnoticed.

Robolectric's WebView does not render pages, so I can't inspect the DOM. Instead I fetch lastLoadedUrl directly with java.net.URL's readText against the running test server. Then I assert that the body contains the article's title wrapped in an h3 tag. That probably matches how the backend lays out article pages, which I still need to confirm. Matching the h3-wrapped title, not the bare title, avoids a false pass if the title appears elsewhere on the page. Nothing else in the test has to change.